The translations test for "Add Language..." only checks that the locale button ends up showing en_US. That does not show the language was actually added to the project, and it does not show that the rejected "xx_BAD_8" entry left the language list alone. The test should check the project's available locales: unchanged after the invalid text, and exactly the previous set plus en_US after the valid one. Separately, several offline tests each repeat the same setup of copying the sample and opening the designer without a gateway, and that duplication should go.

Three tests in SampleDesignerTest open the designer the same way. Each copies the sample project with GatewayHarness.sampleCopy(dir), then opens a DesignerHost on the "sample" project with a DesignerLaunchContext that has a null gateway and a cache under dir. Two of them then dig the WindowWorkspace out of the VisionDesignerImpl module. The class already has a helper that takes a DesignerTask with (designer, ws), calls openMain and runs the task. That helper is for a different setup, because it opens the main window first. The translations test must not call openMain, and the security and tab tests call openMain themselves, so I can't simply reuse it.

I'll add a sibling helper, offline, that does the copy, open and workspace lookup, runs a DesignerTask, and closes the host through try-with-resources. The three tests then become lambdas. The translations test doesn't need ws, but giving it the same signature is cheaper than adding a second task type. The no-gateway test keeps its System.setProperty of ErrorUtil.NO_DIALOGS_PROPERTY before the call, so the property is set before the designer opens, the same as now.

The real weakness is in theTranslationsAddLanguageRefusesATextThatIsNoLocale. After answering "en_US" it asserts only that the LocaleSelectionButton's selected locale is Locale.US. That proves the button changed. It does not prove the project's language set grew, and a button could show a selection it never committed. The invalid case checks only the message text "Invalid locale format: xx_BAD_8". If the handler showed the error but still added something, the test would pass.

So I'll take a snapshot of designer.getContext().getLocalizationManager().getAvailableLocales() into a HashSet just before the first answer. After the bad input I'll assert the manager's set equals the snapshot. After the good input I'll add Locale.US to the snapshot and compare again. Comparing whole sets rather than checking contains(Locale.US) also catches stray extra entries. The snapshot has to be a copy, because getAvailableLocales might return a live view. If the sample project already listed en_US, adding it would be a no-op and the final assertion would not show that anything was added. That is probably not the case, but it is worth a look at the sample's localization data.

Two more points still need a look. The first is whether getAvailableLocales returns a Set that compares by equals with a HashSet, rather than a List; if it is a List, the assertEquals on sets would fail. The second is whether the add reaches the manager synchronously within the onEdt call, or is deferred. If it is deferred, the assertion would need an await as the other tests use. The imports for Set, HashSet and Locale need checking too, and Locale is probably already imported.

The other two tests keep their bodies exactly. One checks that the roles' error link appears in the security panel, that the QueryExecuter threads wait, and that the marks table's quality is null. The other checks that security and translations come to the front. Only their setup moves into the helper, so a passing run should show behaviour unchanged there. The pinned-down outcome for translations is that the locale set is unchanged after rejection and grows by exactly en_US after acceptance.